The utility layer under app.util is being consolidated. Several overlapping seed sources (RandomSource, RandomSource2, RandomSource3, PcgRandom, Seeds) and several differently named ByteCodec accessors are meant to go away in favour of one seed provider and one per-character codec accessor. The zzaro class in the places internal package still calls the old seed helpers and ByteCodec.lengthOf, so it will break once those are deleted. zzaro should use only the consolidated utilities, with its dispatch and string-building behaviour unchanged, so the old helpers can be removed across the codebase.

Right now zzaro's dispatch method mixes five seed helpers: RandomSource.nextInt, PcgRandom.nextInt, Seeds.getCachedInt, RandomSource2.nextInt2 and RandomSource3.nextInt. Some of its blocks already call SeedHolder.getSeedInt, for example keyBase6, step6 and stepSeed16. On the character side, every decode loop reads its per-character value through ByteCodec.lengthOf and then passes the result through codec.decode. The sibling classes I'm migrating, zzvc, zzakm and zza, show the intended end state. Each seed source becomes SeedHolder.getSeedInt. KeyTable and SeededRandom keep one accessor each, resolveHash and nextInt3. Each per-character read goes through ByteCodec.shift, next to select, nextChar and decode.

This is needed because the old helper classes are being retired. Any leftover reference in zzaro would keep them alive or break the build. So I switch every RandomSource, PcgRandom, Seeds, RandomSource2 and RandomSource3 call to SeedHolder.getSeedInt and drop their five imports. SeedHolder, KeyTable, SeededRandom, CharCursor and ByteCodec stay imported because they are still used. Every codec.lengthOf(ch) becomes codec.shift(ch). The surrounding arithmetic stays untouched: the XOR-by-mask expressions, the carry loops and the lookups into LinearLayoutBindingAdapter.___19.

I could leave the calls that already go through SeededRandom.nextInt3 or KeyTable.resolveHash and only redirect the retired helpers. That is the right scope, and I won't fold those into SeedHolder too. The other migrated files keep nextInt3 and resolveHash, so collapsing everything into one provider would go beyond the agreed shape. I could also add small wrapper methods in zzaro to keep the old names. That would only spread the aliasing I'm trying to remove, so direct calls are cleaner.

One subtle point is the dispatch comparisons. Before, builderSeed and the following comparison each drew from RandomSource.nextInt. Now both draw from SeedHolder.getSeedInt. The same happens with keyBase18 and stepBase18, and with keyBase11 and step11, which used to share a source and still do. If getSeedInt returns a stable cached value, the branch structure stays consistent. If the old sources returned different values than SeedHolder does, which branch a given method index reaches could shift. I still need to check what SeedHolder.getSeedInt returns compared with the retired helpers before I can be confident the branches line up. On the codec side, every CharCursor in this method is built over an empty string, and the codes arrays have length zero. So the decode loops never run and every decodedN string comes out empty whichever accessor is called. Switching lengthOf to shift therefore can't change output here, but it still has to compile against the new ByteCodec API.

Beyond this file, the same sweep has to reach every other class that imports the retired helpers or calls the old ByteCodec and CharCursor names such as forChar, next, toValue, fromValue, offset and toChar. Only after that can the helper classes and old accessors be deleted. A search for the old class names across the project is the check that nothing is left behind.

For tests, I'd pin the method's observable behaviour. For each method index handled by the dispatch, the returned object or null should match what it was before. The constructed zzaro instances should still carry the same, currently empty, decoded strings. A compile-level check that app.util.RandomSource, PcgRandom, Seeds, RandomSource2 and RandomSource3 no longer appear in zzaro's imports guards against the references creeping back.